Many test classes each repeat the same setup that points the document store at the current test's application. A class that forgets it can inherit files or settings left by an earlier test, because app state lives in static fields. Every test should start clean on its own.

Today ImageTransPreviewActivityTest, like several sibling test classes, has its own @Before method that calls FileUtils.prepare(RuntimeEnvironment.getApplication()). That is needed because the document root is a static field. Robolectric builds a new ScannerApplication for each test in the same class loader, so that root would otherwise still point at the previous test's application. The copies differ only in name (documentRootOfThisApplication, freshStore), in a doc comment on some, and in whether Before and RuntimeEnvironment are imported or written out in full. The deeper cause is that static state outlives each test's application. The document root is one case. Remote config, counters, file watchers and started threads are others, and per-class setup cannot keep up with all of them.

I'll move the reset into AppTestCase's @Before so every subclass gets it. There it can also restore the static settings of AppConfig, AdConfig, AppConstants and similar classes to what the first test saw, clear FileProvider folders and watchers, and wait for the threads a test started. Then I can drop this class's @Before along with the Before, RuntimeEnvironment and FileUtils imports. This class still uses Robolectric, so that import stays. Other subclasses lose their copies too, but some keep RuntimeEnvironment or FileUtils imports where they probably use them elsewhere. A test worth having writes a document in one test and checks that the next test's store is empty.